A group chat message that arrives by push while the batch (roaming) save is storing the same message can end up stored twice. Both paths look up by server message id and then insert. We want exactly one local row per server message, whichever path wins.

Right now saveGroupChat in GroupChatMessageDao checks queryByServerId and then calls insertMessage as two separate steps. A push save and a batch save of the same msgServerId can both see no row and both insert. I plan to make the lookup, update and insert one step by holding a lock on GroupChatMessageDao.class. The batch path in GroupMessageBatchHandler wraps each message in callBatchTasks, which probably opens a transaction. Inside it, ImPushHandler.saveGroupMessage probably reaches saveGroupChat. If the batch opens its transaction first and only then waits for the lock, it could block against a push save that holds the lock and needs the database.

So the batch handler takes the same class lock before callBatchTasks. Both paths then acquire the lock before the transaction, in the same order. A push save waits until the current batch call has committed before it does its lookup, so it finds the stored row. Java monitors are reentrant, so taking the lock again inside saveGroupChat on the same thread is fine. The lock covers all groups, which is coarse but simple. A test should save the same server message from push and batch concurrently and check that exactly one row exists.